The leaderboard list content calls the index-overflow helper through an opaque alias, `z.r()`, imported from `kotlin.collections.z`. Readers cannot tell what the call does. It should use the standard Kotlin collections name, so the intent is clear and matches the other list-rendering classes being tidied the same way.

In LeaderboardListContent, the loop over leaderboard entries counts an index up from zero. When the index check fails, the else branch calls `z.r()` and then `throw null`. The name `z` gives no hint that this is the index-overflow thrower from the collections runtime. The only reason for the `kotlin.collections.z` import is that one call. I'm replacing the call with a fully qualified `kotlin.collections.CollectionsKt.throwIndexOverflow()` and dropping the import. I'm qualifying it inline instead of adding a `CollectionsKt` import, to match the sibling classes that get the same treatment. The `throw null` after it stays, because the helper never returns normally and the branch still needs to end.

Behaviour should be identical: the same helper, the same condition, and the loop body is untouched. I should probably check that nothing else in this file still refers to `z`. A test would pin down that the normal path renders every entry with its index and `selected` flag unchanged.